Leaving the main screen with back does not free it. Main keeps its banner ad in a static field, and each onCreate puts there a banner tied to the newest instance. As a result, a destroyed Main, with its views and context, stays reachable until another Main replaces it. The same may be true of the other screens. A destroyed screen should be collectable, and the tests should catch any screen that stays held after destroy.

Right now Main declares bannerAdView as private static BDBannerAd, and its comment says every instance shares the field and onCreate replaces it with a banner tied to the newest instance. The banner holds a reference back to the Activity that created it. So after that Activity is paused, stopped and destroyed, the static field still reaches it. That is a classic Activity leak. I don't see a reason for the banner to be shared across instances, since each onCreate overwrites it anyway. So I make it a plain instance field and update the comment to say each Main holds its own banner. I don't add cleanup in onDestroy that nulls a static. That would still leave a window where the old instance is reachable, and the static form invites the same bug back.

To pin this down I want a reusable check in MainTest. It builds the activity with Robolectric.buildActivity(type).setup() and keeps only a WeakReference to it. It drives pause, stop and destroy, then drops the controller. It calls System.gc() up to 20 times while the reference is still set, and finally asserts the reference is null, naming the class in the message. GC is not guaranteed, hence the bounded retry loop rather than a single call.

I call this check at the end of the existing launch test for Main. ScreensTest already loops over the other screen types, so it should call the check per type as well. That way any other screen with a similar static holder probably fails there too and needs the same fix.